Our views and adapters are cluttered with casts that no longer do anything. Examples are the casts on findViewById results, the cast on the Integer from firstElement(), and the cast on elements taken from _displayedFacts. They trigger redundant-cast lint warnings and make the code harder to read. Clean them up across the app without changing behavior.

In ContentsFactAdapter.getView, the code casts each findViewById result to TextView before storing it in the ViewHolder. It also casts _displayedFacts.get(position) to InconvenientFact. findViewById is generic in recent SDKs, so the target type of the assignment drives the inference and the casts are redundant. The _displayedFacts cast is probably redundant too, since the collection likely carries InconvenientFact as its element type. I should confirm that declaration before dropping the cast, or the line won't compile. The same pattern shows up in the other adapters and activities. Examples are SourcesAdapter, FactActivity, BuyNowActivity, and the LearnMore screens, where the firstElement() Integer cast is also needless. So I'll sweep them all in one pass.

I'm not adding @SuppressWarnings or changing lint configuration, because removing the casts fixes the warnings at their source. Behavior stays the same. The views are still found by the same ids, and a wrong view type would still fail, just through the inferred type instead of an explicit cast. Null handling is unchanged, including the early return in MagiccDetailsActivity. There's no real logic to test. A clean build plus a smoke check that the contents list rows and the fact screens still render is enough.